addToWebCache assumes the holder it gets back is always a slave webview holder, but that holder can be a different kind of service holder. When it is not a slave webview holder, prefetching should fall back to the static web-cache path instead of failing. The comment describing the three prefetch passes also misstates which pass is unfiltered and needs correcting.

Right now addToWebCache assigns the result of getSlaveWebView straight to a SlaveWebViewHolder. That lookup probably hands back a more general ServiceInfoHolder, which may not be a slave webview holder at all, so the direct assignment either fails to compile or cannot be relied on. I'll take the result as ServiceInfoHolder<?>, check it with instanceof, and use it only when it really is a SlaveWebViewHolder. Otherwise holder becomes null, and the existing null check already leads to the static method, so there is no new branch to write. I prefer this to a blind cast, which would throw on any other holder type, and to changing what getSlaveWebView returns, which could affect its other callers.

Separately, the Javadoc on the pass runner has the filtering backwards. The root's own files are filtered. The skeleton directory is the pass where each file is added unfiltered and never kept. I'll correct that text. A test should cover three cases: a slave webview holder gets used through its webview, any other holder type falls back to the static path, and a null result does the same.